The importer hardcodes its 100 MiB selected-file limit and its 50 MiB per-library limit as raw byte counts, each with a comment explaining it. Both limits should come from the shared import policy so the enforced values stay consistent with it and are easier to change.

Right now the copy loops add each 32 KiB read to `total` and throw an IOException once `total > 104857600L` (selected file) or `total > 52428800L` (library). The comments explain what those numbers mean. I plan to compare against the `AmlImportPolicy` limits instead. The selected-file comment keeps its point that the check runs before writing. The library comment goes, since the constant name explains itself. I still need to confirm that `MAX_SELECTED_BYTES` and `MAX_LIBRARY_BYTES` are exactly 100 MiB and 50 MiB and are long-compatible. Otherwise behaviour shifts silently.

The comparison stays strictly greater-than, so a file exactly at the limit still imports. The Portuguese error messages still spell out "100 MiB" and "50 MiB" as text. They can drift from the constants, but I am leaving them alone for now. Tests should check both sides of each boundary. A stream exactly at the limit must copy in full. One byte more must throw the matching message and write nothing past the limit.